The request structs read themselves from a JceInputStream through single-letter methods such as g, f and F, whose purpose is unclear from the name. The stream's reading methods should have descriptive names, and every struct should use them, so deserialization code reads plainly and keeps compiling against the stream.

Today readFrom in GetZoneGameSettingReq fills baseReq via _is.g(cache_baseReq, 0, true), then reads zoneId, ocId and identityId via _is.f(current value, tag, false). createFromParcel hands the parcel's byte array to the stream with _is.F(data) before calling readFrom on a fresh instance. None of those names says what the call does. I am switching to an overloaded read that picks its behaviour from the type of the default value passed in, plus wrap for loading the buffer. That keeps every call the same shape; only the method name changes. I would rather not keep the old single-letter methods as aliases, since that leaves two spellings for each read.

The tags 0 to 3 and the true/false flags stay exactly as they are. The main risk is overload resolution: each id field's type has to select the same numeric read that f used, and the cast of baseReq to BaseReq has to stay valid on the struct overload. GetMembersReq, ApplyMemberReq, JoinMemberReq, PostZoneGameSettingReq, QuitMemberReq, GetAchievementsReq, GetMemberReq and probably other structs follow the same pattern and need the same rename. Their string reads go through readString. A test should round-trip GetZoneGameSettingReq through writeToParcel and createFromParcel and check that baseReq and the three ids survive. It should also check that ids missing from the stream come back as 0.